The oven cook-type selection communication bus still uses its old callback names for delivering loaded programs and reporting errors. These no longer match the names the view contract and the presenter use. The bus should forward the same loaded-programs and error callbacks the view declares, so the screen compiles and gets its updates again.

Right now the bus overrides showProgramsList and showMessage and passes each straight to getView(). Its inner do-nothing view stub overrides the same two names. The view interface extends LCEView<ProgramsListData, String>, and its own comment already refers to showProgramsLoaded, yet it declares no such method. The presenter reports failures through view9.showError. So the bus is out of step with the contract. I'll declare showProgramsLoaded on OvenCookTypeSelectionView and rename both bus methods to showProgramsLoaded and showError. I'll rename them in the forwarding overrides and in the stub too, because a stale @Override in either place fails to compile.

I could keep the old names as extra aliases, but that leaves two names for one callback. The refrigerator and coffee-maker buses are getting the same kind of rename toward the shared names, so I'll stay consistent with them. I still need to check for any remaining callers of showProgramsList or showMessage, including view implementations. A test should confirm that showProgramsLoaded and showError reach an attached view with the same arguments, and that the stub handles both calls quietly when nothing is attached.